The banner lookup builds its query with terse single-letter calls such as `s`, `a` and `k`. Their meaning is unclear, and they don't match the named query API used elsewhere. The query should read with the library's proper method names and return the same banners as before.

Today the method gets `bannerDao.queryBuilder()` and passes several conditions to `s(...)`: `Active.a(true)`, `ShowFrom.d(now)`, `ShowTo.b(now)` and `Position.a(defaultPosition)`. It then joins `BannerCategoryMapping` on `BannerId`, keeps rows where `Category.a(category.getValue())` holds, and returns `k()`. The join step already calls `where` on the join it returns, so `s` is clearly `where`. The equality checks read as `eq`, and the final call is the list fetch. Other classes get the same treatment: `r` becomes `unique`, `e().d()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, and `i` becomes `flatMap`. So I'm using the real names directly rather than adding wrappers that would keep the cryptic ones alive.

`ShowFrom.d(now)` and `ShowTo.b(now)` are probably the two bound checks of the display window. Which comparison each one is isn't certain from here, so I'm leaving them as they are for now. They still need a look.

A test should pin the results down. Only active banners at `defaultPosition`, inside the show window, and with a mapping row for the requested category should come back, exactly as before the renaming.